The block-report packing code refers to its reactive types through short, unclear names such as i0, l0, o_2 and g.c.s0.b_2, so readers cannot tell what the log-writing chain does. It should name the standard io.reactivex types (Single, SingleObserver, Function, Disposable, Schedulers), matching the rest of the reporting code. Behaviour must stay the same.

Today BlockPacker builds a chain from i0.q0(true). It calls c1 and H0 with the scheduler from g.c.c1.b_2.d() and maps through an o_2 that calls writeLogsFor(BlockPacker.this). It then subscribes an l0 whose onSubscribe takes a g.c.s0.b_2. The comment above says errors are ignored. The chain itself is fine. The problem is that none of these names say what they are. I am swapping each one for the io.reactivex type it stands for: Single, Function, SingleObserver, Disposable, and io.reactivex.schedulers.Schedulers for the scheduler holder. I am only renaming types, so the operator calls q0, c1, H0, s0 and a, and the d() scheduler call, keep their current names. Renaming them too would be a wider change, and their meaning is still unclear.

The same swap is also made in CrashReporter, ZipUploadUtils and VVCLoadProjectManager. The comment above the chain still names g.c.c1.b_2.d(), so it needs a look. The build has to compile against the new imports. A test should confirm that writeLogsFor still runs on that scheduler and that a thrown error is still ignored.